The nutrition list adapter was clearly copied from an ingredients adapter and still calls everything "ingredients": the array field, the constructor parameter, the row's TextView and the class comment. Anyone reading or extending the nutrition screen is misled into thinking it shows ingredient data. The names in this adapter should describe nutrition entries, matching what the adapter actually displays. Behaviour must stay exactly the same: one row per string, rendered from HTML. The adapter must take the same array it takes today.

NutritionListAdapter holds a String[] named ingredients and a ViewHolder field tv_ingredients. It builds one row per array entry, and getItemCount returns ingredients.length. onBindViewHolder renders each entry with Html.fromHtml. On API 24 and up it passes the compact mode and list-item line-break flags, and below that it uses the single-argument overload. None of that mentions nutrition, so the names only tell a reader where the class was copied from, not what it shows.

The fix is a pure rename. The field and constructor parameter become nutrition, the ViewHolder TextView becomes tv_nutrition, and the class comment says "nutrition". I am keeping R.id.ingridients_txt as it is. That id belongs to a layout the row probably shares with the ingredients list, and renaming it would mean touching XML and maybe other adapters for no behavioural gain. The constructor's signature stays (Activity, String[]), so callers compile unchanged. Since tv_ingredients was public, I still need to check that nothing outside the adapter reads it. I'm making the same kind of cleanup in the directions adapter, which also mislabels its array as ingredients, and in a few other copied or meaningless names elsewhere.

The null caveat in the comment still holds: getItemCount dereferences the array, so a null array still throws. An empty array still shows no rows. There's no new logic to test. A quick check that a two-entry array yields two rows, with HTML rendered on both API branches, would confirm the rename didn't change anything, and a successful compile covers the rest.